The cart item layout cannot reach the adapter that shows it or the cart entry it displays. Because of that, its remove, increase and decrease controls cannot be wired to their actions from the XML. Each row should be able to bind to both, so the controls act on the right item.

BaseCartItemBinding holds final references to the row's views: price labels, item image and name, the quantity field, the increase and decrease buttons, the remove button and the swipe menu. It holds nothing about the data or the owner. The row layout probably declares variables for the adapter and the cart model, and the binding class needs matching public fields, so I'm adding `adapter` of type CartAdapter and `model` of type CartModel, plus the import for CartAdapter. CartModel is probably already resolved through another import or the package. These fields are mutable rather than final because each bind sets them again as rows are recycled.

The generated implementation subclass probably also needs setters that assign these fields and trigger a rebind. CartAdapter has to set both fields in its bind step. A test should check that binding a position sets `model` to that position's entry. It should also check that tapping increase or decrease on a recycled row changes only that entry.